The click listener on the sign-up screen's back arrow has the generic name SignUpClickListener, yet all it does is navigate up from the sign-up screen. It is easy to confuse with the submit listener, so it should be renamed to say it handles the back action.

Today SignUpActivity creates a SignUpClickListener and attaches it only to backArrow. Its onClick calls NavUtils.navigateUpFromSameTask on the activity. The OTP button uses SignUpSubmitListener. Next to that, "SignUpClickListener" says nothing about which click it handles, and a reader has to open the class to learn it only navigates back. I am renaming the class to SignUpBackClickListener, along with its constructor. Its behaviour stays the same: it still holds the activity and still navigates up. Splitting it into more listeners or turning it into a lambda would do more than the naming fix requires.

The class file moves to match the new name. SignUpActivity needs both its import and its construction site updated. Other references to the old name probably exist elsewhere in the project and still need a search. Behaviour does not change. A check would confirm that tapping backArrow still returns to the parent activity and that the build has no leftover references to SignUpClickListener.